In the fault list, the only thing you can do with a fault is tap its row to open the fault detail screen. You cannot get from the list to the fault assessment screen for that fault at all. Each row should have a "评判" (assess) link that opens the assessment screen for that specific fault. Tapping anywhere else on the row should still open the detail screen as it does now.

Today FaultListAdapter fills each row's line name, type, description and time through a ViewHolder. It sets a click listener on the whole convertView, and that listener opens FaultLineMsgActivity. Nothing in the row leads to FaultAssessmentActivity. The row layout probably needs a new TextView, which I'll call tv_fault_assess, with the text "评判". I'll look it up in getView alongside the other views, keep it in the ViewHolder, and give it a listener of its own. That listener starts FaultAssessmentActivity with the fault's ID under the "faultID" extra.

Views get recycled, so I set this listener on every getView call, not only when the holder is first created. Otherwise a reused row would open the assessment of a fault that was scrolled away. The child's own click listener takes the tap, so tapping "评判" should not also open the detail screen. The row-level listener stays exactly as it is. Putting the link in the adapter is simpler than a long-press or a menu, and users can find it. I still need to check that FaultAssessmentActivity reads the ID under the same "faultID" key. The class comment should also mention the new path.

A test should check two things. Tapping a row's "评判" starts FaultAssessmentActivity carrying that row's fault ID. Tapping the row itself still opens FaultLineMsgActivity.